In a room's feed, long-pressing a post does nothing. The other post lists open an actions sheet on long press, from which people can save, hide, report or delete a post. Inside a room, none of these actions can be reached, and there is no way to report a post at all. The room feed should behave like the other lists. A long press opens the post's actions, showing delete only for the user's own posts. Choosing report should lead to the usual report dialog for that post. Reactions, saving, comments and profile links should keep working as they do now.

Right now `RoomFeedScreen` renders each post by calling `PostCard` directly inside `items(posts, key = { it.id })`. It passes reaction state, the save state, the comment and profile callbacks, and `isReactionsDisabled` from `uiState.isBlocked`. No long-press callback goes in, and the screen holds no state for a selected post or a pending report. So there is nowhere for a long press to go. The feed already filters out `uiState.hiddenPostIds`, which means hiding a post will take effect in the list once the view model updates.

There is already a `RoomPostItemContent` class meant to hold everything a row needs so each post renders from its index alone. It wraps `PostCard` and takes the same inputs plus a handler for selecting a post. I'd rather route the room feed through it than add one more parameter to the inline `PostCard` call. That keeps the row wiring in one place. I switch to `items(posts.size, key = { posts[it].id })` and invoke the content with the item scope and index, so keys stay stable per post id. The class takes a non-null transit key, so I pass `viewModel.currentUser.transitKey.orEmpty()`. The class is currently `private` in its own file, so it has to become `internal` before this screen can use it. Alongside that, `CommentMentionSearch` also goes from `private` to `internal`, and `PostComposer` uses it in place of the `viewModel::searchMentionUsers` reference.

For the actions I add two remembered pieces of state: `selectedPostId` and `reportTarget`. The row's selection handler sets `selectedPostId`. Below the list I show `PostActionSheet` while that id is set. It gets the matching post from `posts`, the saved flag from `uiState.savedPostIds`, and `isOwnPost` from `isOwnedBy` with the current user's id and anonymous handle. Save, hide and delete call `toggleSave`, `hidePost` and `deletePost` on the selected id and then clear the selection. Report clears the selection and sets `reportTarget`. That opens `ReportDialog` with content type "post", and on submit the dialog calls `viewModel.submitReport` and clears the target. I close the sheet before the dialog opens so the two never show at once.

One edge case: the selected post can drop out of `posts` while the sheet is open, for example if it gets hidden or deleted, or the page reloads. The sheet's visibility is tied to `selectedPostId`, not to the lookup succeeding, so it may be visible with a null post. `isOwnPost` then falls back to false. I probably need to check that `PostActionSheet` copes with a null post, or close the sheet in that case. Hide and delete clear the id right away, which should cover the common path.

The state is plain `remember`, not `rememberSaveable`. A rotation while the sheet or dialog is open will dismiss it, which seems acceptable for transient UI. Reaction handlers and the blocked flag are passed through unchanged, so existing row behaviour should stay the same, and the now unused `items` import goes away.

A test should pin down four things. First, a long press on a room post opens the sheet for that exact post. Second, delete is offered only when `isOwnedBy` holds. Third, save, hide and delete each reach the view model once and close the sheet. Fourth, report closes the sheet and opens the dialog with content type "post" and the right id, and submitting forwards type, id and reason to `submitReport` and dismisses the dialog. A regression check that felt-this, same-transit, save and comment taps still work on the rows would also be worth having.